The generated data-binding classes, including the diary post detail item binding, override and call framework methods under one-letter names such as y, x, P, D, q, C and b. Nobody reading them can tell which hook is which, and they don't line up with the standard ViewDataBinding and TextViewBindingAdapter API that the rest of the project is meant to build against. These bindings should override and call that API under its real method names, with the real parameter order, so the classes are readable and match the library contract. What each binding does at runtime must not change.

In this binding class every framework hook has an opaque name. The constructor builds its bindings array through ViewDataBinding.C with 9 slots. y() resets mDirtyFlags to 0x4. x() reports whether any flag is set. P(variableId, variable) takes id 4 as the DiaryPostFullInfo. D always returns false. q() snapshots and clears the flags, then pushes text through TextViewBindingAdapter.b and visibility through GenericAdaptersKt.setVisible. What each one is can only be worked out from its body, and that is the whole problem. The logic is fine; the names say nothing.

I map each name to its place in the data-binding contract by what it does. C builds the bindings array, so it is mapBindings. y is invalidateAll, x is hasPendingBindings, P is setVariable, q is executeBindings, and the adapter's b is setText. D has the field-change signature, so it becomes onFieldChange. The standard signature takes the changed object before the field id, so the last two parameters also swap to (int localFieldId, Object object, int fieldId). The method body ignores all of them and returns false, so the swap can't change behaviour here. In the bindings that actually switch on localFieldId, it still needs a check that nothing uses the old positions.

I'm renaming in place rather than adding forwarding methods under the descriptive names. Forwarding methods would leave two entry points per hook, and @Override would only check whichever set the superclass really declares. Keeping @Override on the renamed methods makes the compiler confirm each name and signature against ViewDataBinding. That means the superclass and the adapter have to expose exactly these names. Anything that still calls the old letters, such as code that triggers a rebind through y(), probably needs a look too. The flag values (0x4 on invalidate, the 0x5 and 0x4 masks) and the first-bind-only underline and click-listener setup stay exactly as they are.

The rest of the work is the same rename across every generated binding. That covers the manage-attachment item, the set-PIN activity, the calendar group-selection fragment and others, and it includes the safe-unbox helpers and other static helper calls. Any of them left on old letters won't compile once the base class uses the real names. Comments that still say q() or Q(0, ...) should probably be updated so they don't point at names that no longer exist. Q itself I'm leaving alone for now.

A test should bind a DiaryPostFullInfo through setVariable with id 4 and get true back. It should check that an unknown id returns false, and that hasPendingBindings is true before executeBindings and false after. After binding, the title, content, time and comment-count views should hold the expected text, and the attachments label and divider should share one visibility. invalidateAll should re-arm a full bind, and onFieldChange should still return false.